Three fields on World have names that say nothing about what they hold. rightTargetY is the player's shield in space, threatFromRight holds each square's enemy shield, and leftTargetX is the enemy kind of the current encounter. Code that reads or writes them, including the battle save-back and the tests, is hard to follow. Rename them to match their meaning, with no change in behaviour.

The World doc comments already spell out the meaning. rightTargetY is "the player's shield in space; a volley fires shield/3 + 1 shots". threatFromRight is each square's enemy shield. leftTargetX is the enemy kind copied from tileTypes, and its sprite is drawn. Yet BattleScreen.setup, its three save-back branches in handleKey, its enemy sprite drawing, GameCanvas.encounter and GameTest all use the opaque names. I'll rename them to shield, enemyShields and tileType. That matches the comments and sits next to the existing tileTypes and enemyForces arrays. It is a pure rename: no logic, defaults or array contents change.

Every reference has to move together, including the comment in the paint code that says values outside 12..18 draw no sprite. The project probably won't compile otherwise, and I should search for any other uses. For the tests, the existing ones just switch names and keep their expectations. The volley test still sets the player shield to 9 and to 0. The retreat test still expects 18 at square 6 and 12 after returning to square 0. The unarmed-enemy helper still zeroes enemyShields at its square. If they pass unchanged, behaviour is preserved.